Several storage request builders in StorageService validate arguments against hard-coded limits. The key length cap is written as the literal 100, and the user ID floor as the literal 0L. The restriction objects for each method already define these limits. Keeping copies in two places risks the validation and the published restrictions drifting apart. One comment even has to explain that the 100 matches StorageGetRestrictions.KEY_MAX_LENGTH. The builders for get, getKeys and set should take their key and user ID bounds from their own restriction objects, so each limit has one source.

Today the get builder sends key with maxLength = 100 and user_id with min = 0L. It carries a comment saying the 100 mirrors StorageGetRestrictions.KEY_MAX_LENGTH. The getKeys builder checks user_id against 0L, and the set builder uses the same 100 and 0L for key and user_id. The numbers are right at present, but they are duplicates. If a restriction object changes, these calls would silently keep the old values. I want to point each call at the restriction object for its own method: StorageGetRestrictions, StorageGetKeysRestrictions and StorageSetRestrictions. I could use one shared object for all three, but each method has its own restriction holder, and the limits could diverge per method, so per-method references are the better fit.

The new calls will use KEY_MAX_LENGTH and USER_ID_MIN. I need to confirm USER_ID_MIN exists on all three objects and is typed Long, so addParam still resolves to the Long overload. The existing comment notes that userId takes a Long bound while appId takes an Int one. I also need to confirm KEY_MAX_LENGTH exists on the get and set restrictions. If any of these is missing, it has to be added in the restrictions code with the value that is hard-coded now.

I'll leave the app_id, offset and ttl bounds of 0 alone for this pass. The count bound already has a comment tying it to COUNT_MIN and COUNT_MAX. I'll drop the part of the get comment that repeats the 100, since the reference now says it. Tests should check that a 100-character key is accepted and a 101-character key is rejected for both get and set. They should also check that user_id of 0 passes and -1 fails for get, getKeys and set, so the behaviour stays the same as before.